The Bluetooth connection's read paths still log failures through ObdLogger's long-form error method, which is being replaced across the project with Android-style short names. This file's calls need to follow the new logger API so the code keeps compiling and stays consistent with other channels.

Right now BluetoothConnect2 logs IOExceptions in both read methods via ObdLogger.error. The single-byte read logs with the tag "DeviceConnectBluetooth" and message "read byte", then calls close() and rethrows. The buffered read first calls log(), then logs "read" with the exception, then follows the keep-alive reconnect path. The logger's level methods are moving to the short names d, i, w and e. The other call sites, such as WifiConnection's matching read paths and the debug and info helpers in the vehicle tasks, move the same way. So error has to become e here, or this file probably breaks once the old names are gone.

I keep the tags, messages and exception arguments exactly as they are. I leave the close, rethrow and reconnect logic alone, because only the method name changes. I don't add a shim that keeps the old names alive, since every caller is being moved in the same change. There is nothing new for a test to check. It is enough that the build passes and the read-failure logs still carry the same tag and text.